The exam-parsing loop in GetDataExamLogic is hard to follow because its locals have meaningless numbered names such as jsonArray1, jsonArray11, jsonObject111, imageUrlAnswers1 and audioUrlAnswers1. Anyone reading the section, group and question levels has to keep tracking which array or object each name points to. That makes review and later fixes slower and mistakes more likely. I want these locals to have names that say what they hold: the section's question groups, a group's questions, the current question, and its optional image and audio URLs. The parsing behaviour must stay exactly the same.

The parser walks three levels of JSON. For each section in jsonArray it reads title and then takes the required "questionGroups" array into jsonArray1. For each group it clears content, imageUrl and audioUrl to "", reads the group's _id and its "questions" array into jsonArray11, and then reads the optional group fields inside empty try/catch blocks. For each question it takes jsonObject111 and reads type, contentType, _id, content and answer. imageUrlAnswers1 and audioUrlAnswers1 default to "" and are filled if present. The question is added to questions, and the group is kept only when jsonArray11.length() is greater than 0.

The trouble is the naming. The number suffixes only record nesting depth, so 1, 11 and 111 say nothing about content, and the trailing 1 on the two answer URL strings suggests a second copy that does not exist. Nearby names are already descriptive, such as questionGroupJsonObject, contentTypeAnswers and _idQuestion. The numbered ones stand out and make the loop harder to read than it needs to be.

I rename jsonArray1 to jsonArrayGroups and jsonArray11 to jsonArrayQuestions. jsonObject111 becomes questionJsonObject, in line with questionGroupJsonObject. The two URL strings drop the suffix and become imageUrlAnswers and audioUrlAnswers. I considered pulling the group and question loops out into helper methods, since the nesting suggests it. But that would change how state such as questionType, content, imageUrl and audioUrl flows between levels, and the comments say questionType is deliberately read after the question loop. That is a behaviour-sensitive refactor and outside a rename. I also leave jsonArray for the sections alone to keep the scope tight, and I leave the swallowed exceptions and the Vietnamese comments as they are.

For edge cases, each new name has to stay unique in its scope. imageUrl and audioUrl already exist at group level, and the new imageUrlAnswers and audioUrlAnswers don't collide with them. The empty-group check must now read jsonArrayQuestions, which is the same array it read before. I must also update every use, including the two constructor arguments passed to ModelQAMutilChoice and the getJSONObject("answer") call. Otherwise the code won't compile, or worse, it would quietly bind to a similarly named outer variable.

All of these are method locals, so nothing outside the method should refer to them. The comment block near questionType mentions only questionType, which keeps its name. A project-wide search for the old names is still worth a quick look to be sure nothing else mentions them.

A test should confirm that behaviour is unchanged. I would parse a fixture with one section and two groups. One group has questions, one with imageUrl and audioUrl and one without, so the missing URLs come through as "". The other group has an empty questions array and must be dropped. The test should also check that a group missing content does not inherit the previous group's value. And it should confirm that a missing required key such as "questionGroups" still ends the parse as before.